In MyTabTest, four tests (wallet top-up, order lists, VIP purchase, activation code) each start with the same three steps. They show the "my" tab signed out, tap an entry, and sign the demo user in on the login screen that opens. The copies are identical except for the view id tapped. This makes the tests harder to read and means any change to the sign-in flow has to be made in four places. I want this shared sign-in-through-an-entry step written once and reused, with each test still showing which entry it taps and with every test behaving exactly as it does now.

Right now each of the four tests opens with mine(false), then main.findViewById(someId).performClick(), then signInWithPassword(open(nextStarted(LoginNewActivity.class))). The ids are R.id.fltRecharge, R.id.ivCourseOrder, R.id.tvKthy and R.id.fltActivateCode. After that, each test moves on to the screen it actually checks. The only thing that varies is which view is tapped, so the repetition is pure boilerplate. It hides where each test's interesting part begins. If the login flow changes, for example to a different login activity or a different sign-in helper, all four copies would need the same edit.

I will add a private helper next to the existing small helpers such as text(View, int). It takes the entry's view id as an int and runs the three steps in the same order. It declares throws Exception because open, nextStarted and signInWithPassword are already called from tests that throw Exception. I pass an id rather than a View because the view has to be looked up on main after mine(false) has set the tab up, and an id keeps each call site a short line that still names the entry. I could fold the following open(nextStarted(...)) of the destination screen into the helper too, but the destinations differ: MineWalletActivity, OrderListActivity, MemberPayActivity, and in the activation-code case no new activity at all, since that test taps fltActivateCode again. So the helper stops once sign-in is done, and each test keeps its own next step.

The edge case worth care is the activation-code test. After signing in it clicks R.id.fltActivateCode a second time on main. The helper must not swallow or change that second click, and it has to leave main in the same state the inline code did. Because the helper only runs the same calls in the same sequence, the waitFor checks that follow should see no difference. I will also give the helper a short doc comment saying it starts signed out on the "my" tab and signs in the demo user on the login screen the entry opens, so readers know what state it leaves behind.

No new test is needed, since this is a refactor of test code. What has to hold is that the four existing tests keep passing with the same assertions. That includes the balance text "余额 0.00", the single course order titled "导游词精讲", the two VIP products, and the "激活码无效" refusal toast. The other tests in the class are probably unaffected, but they should still be run to confirm nothing else relied on the inline form.